Comment text views in the demand list are recycled through a pool that outlives any single item, but each one keeps the click listener of the item that first created it. A reused comment therefore reports clicks to the wrong item, and a pooled view keeps an old item view, and through it an Activity, alive. Clicks should reach the item now showing the comment, and idle pooled views should hold no reference to an item.

Today `DemandView` moves its comment `TextView`s into `commentViewCache` when it clears `commentsView`. `popCommentView` reuses a pooled view as it is and calls `setOnClickListener(this)` only when it builds a new one. So the listener always points at whichever `DemandView` first created the view. The pool already uses the application context so that it does not pin an Activity, but the listener undoes that. Once a view moves to another item, clicks go to the old item's `onClick`, and the old item stays reachable from the cache. The existing comment in `popCommentView` even lists the click listener among the properties a pooled view keeps.

My fix is to clear the listener when a view goes into the pool and to set `this` on every view handed out, whether new or reused. Background, size and colour are still set only once, since they do not depend on the item. A test should check that a pooled view has no click listener, and that a reused view passes its clicks to the item now showing it. The same pattern probably needs a look in `PostView` and `TalkCommentView` as well.